The singleton holding the app's composable lambdas reaches its own members in a roundabout way. It routes them through a getter and an extra wrapper lambda, and it keeps accessors that exist only for that routing. I want lambda2 and lambda3 to reference their sibling lambdas directly, so the code is easier to read and carries no needless indirection.

Inside ComposableSingletons.MainActivityKt, lambda2 builds a Surface whose content comes from ComposableSingletons.MainActivityKt.getLambda1(). lambda3 wraps VaisacademyTheme around a fresh lambda that just calls ComposableSingletons.MainActivityKt.lambda2(). The helpers getLambda1 and getLambda2 only return the vals that sit beside them. Because all of these members live in the same object, the fully qualified paths and getters add nothing. The wrapper in lambda3 also creates an extra composable layer with no purpose. I can pass lambda1 and lambda2 straight in as the content arguments, since their type, @Composable () -> Unit, already matches.

After that, both getters have no callers inside this object, so I can drop them along with the doc comment on getLambda1. Other files might still call getLambda1 or getLambda2, so I need to search the project before deleting them. One more thing to check is declaration order. lambda2 references lambda1 and lambda3 references lambda2 only inside their lambda bodies, which run at composition rather than during object initialisation, so declaration order does not matter here. A useful test renders lambda3 and confirms the themed Surface shows lambda1's content as it did before.